When an async request fails at the network level, for example when the target port is closed, the JDK and OkHttp engines only log the error and never invoke the callback. Callers waiting on the callback hang or time out instead of learning about the failure. The callback should receive the I/O error.

Right now the JDK engine's sendAsync chain hands the response body to getCallBack().result on success. Its exceptionally handler only logs "JDK Http Async Error" and returns null, and the comment there admits that callers cannot wait on the callback to learn of errors. OkHttp's onFailure likewise only logs. The callback already has a failure method taking an IOException, so I route errors there rather than inventing a new signal or passing an error string through result. In exceptionally, the throwable is probably a CompletionException wrapping the real cause. So I check whether ex.getCause() is an IOException and pass that on. Anything else stays logged only, because failure accepts an IOException and I won't fabricate one. In OkHttp I call callBack.failure(e) directly.

Tests should call an engine on a URL whose port is closed: bind a ServerSocket to port 0, note its port, and close it. The test bridges the callback into a CompletableFuture and asserts that get() throws an ExecutionException whose cause is an IOException. I cover this for MglJdkHttpEngine directly and for MGL_HttpUtils.download.